When the RFCOMM connection attempt to a Bluetooth device fails, the socket that was created for it is left open and never cleaned up. A failed connect should release that socket so repeated attempts do not pile up leaked Bluetooth resources.

Right now `RfcommConnector` builds a socket with `createRfcommSocketToServiceRecord` and calls `connect()` on it. If `connect()` throws an `IOException`, control goes straight to the outer catch. `running` stays false and `empty` is never set to the socket, so nothing keeps a reference to it and nothing ever closes it. Each failed attempt therefore probably leaves a half-open RFCOMM socket behind. The outer catch can't close it, because the variable only exists inside the try. Hoisting it out would mean a nullable local.

Instead I'll wrap only the `connect()` call. On failure it closes the socket and rethrows the original exception, so the outer handler behaves exactly as before. If `close()` itself throws, I attach that to the original via `addSuppressed` so the real cause isn't hidden. The success path stays as it is. A test should fail `connect()` and check that `close()` is called, that the original exception still reaches the outer catch, and that `running` stays false.